The reflection wrappers around the legacy speech recognizer use names that differ from the methods they reflect: feedAudio actually calls recognize, setParameter calls setApiMode, setListener calls setEndpointerListener, and setCallback calls setRecognitionListener. A comment is needed just to explain the mismatch. The wrappers and their call sites should use the reflected names, so the code reads plainly and stays easy to maintain.

Right now RecognizerReflector exposes feedAudio, setParameter, setListener and setCallback. It stores feedAudioMethod, setParameterMethod, setListenerMethod and setCallbackMethod. LegacyReflectionHolder fills those fields by looking up "recognize", "setApiMode", "setEndpointerListener" and "setRecognitionListener", with a comment listing how each name maps to the other. I'm renaming the wrapper methods and fields to match the reflected names, and dropping that comment. Keeping the old names and improving the comment would still force every reader to translate, so I won't do that.

In LegacyRecognizer, the calls become setRecognitionListener, setEndpointerListener and setApiMode. RecognizerThread calls recognize. The same cleanup applies to the other wrappers. SettingsReader's fallbackMethod becomes getIntMethod. Parameter names change in createRecognizer, getNetworkType and createStream. In recognize, the parameters become format, sampleRate, networkType, and the invoke order follows them. The invoke arguments still go in the same positional order as before, so behaviour should not change. The thing to check is that every call site compiles against the new names. A test should confirm that the recognizer still receives its listeners and API mode as before.